The AldaNo view model imports shared helpers (runSuspendCatching, toCommaString, extractReloadPhrase, getManager, getId) from stray, inconsistent packages, and sibling reservation view models do the same. These imports should resolve to the canonical app-level locations so every screen uses the same helpers and the build stays consistent.

AldaNoViewModel currently pulls runSuspendCatching from common, toCommaString from format, extractReloadPhrase and getManager from locationtype, and getId from uimodel. The other reservation view models reach the same helpers through yet other packages (util, utils, numberformat, formatting, reservationui, reservationtrack, reservationutil, house, and so on). The canonical homes already appear in places: app.util.toCommaString is used by one sibling, and app.house.manager already holds CouponSelection, PointUi and ReservationToken. So I point AldaNo at app.common.runSuspendCatching, app.util.toCommaString, app.locationtype.extractReloadPhrase and getManager, and app.house.manager.getId.

This is an import-only change. Call sites keep the same simple names, so the body should be unaffected, as long as the canonical functions have matching signatures and receivers. That still needs a check, especially getId, which the old import took from a uimodel package. store.edit is already the right import here. The same rewrite has to land in the sibling view models, and any old package left without callers is probably safe to delete later. Compiling the module is the real test. Existing view-model tests for the formatted amounts and manager lookups should keep passing unchanged.